The test driver's tap and pick steps misbehave. Tapping a checkbox or switch that has no click listener leaves it unchanged, so tests that tick a box see the old state. Picking a list entry fails when its row isn't laid out, such as "Settings" in the main screen's closed drawer or a row below the fold. The accounts tests need both steps to act like a user.

Right now `tap` calls `performClick` on the found view and, if that returns false and the view is a `CompoundButton`, calls `toggle()` as well. But `CompoundButton.performClick` already toggles before delegating to `View.performClick`, which returns false when no `OnClickListener` is set. So a checkbox with no listener gets toggled twice and ends where it started. The fallback is the bug, so I'm dropping it and letting `tap` just call `performClick` on the found view and then settle. A ticked box then stays ticked, and views with listeners behave as before.

For `pick`, the search walks the laid-out views of each root and then falls back to the activity's options menu. A row that an `AdapterView` hasn't inflated isn't in the view tree, so entries in a closed drawer or below the fold are never found. I'll add a step between those two. It recurses through each root, and for any `AdapterView` with an adapter it inflates each position via `getView(position, null, list)` and checks the row with `findText`. On a match it calls `performItemClick` with that row, the position and the adapter's item id, so the list's item-click listener fires as a user's tap would. Laid-out matches still win first, and the menu stays the last resort. The settings and session tests cover this: they open settings by picking "Settings" from the drawer and tap buttons with `tap`.